Our view setup code is full of explicit casts on `findViewById` results, such as `(EditText) root.findViewById(...)`. Newer SDKs make these casts redundant, so they add noise and trigger lint warnings. I want them gone from `CodeSender` and the other screens, with no change in behavior.

The `CodeSender` constructor binds `phoneInput`, `imageCodeInput`, `smsCodeInput`, `imageView` and `sendView` by calling `root.findViewById` and casting each result to `EditText`, `ImageView` or `TextView`. Since API 26, `View.findViewById` and `Activity.findViewById` are generic in their return type, so the compiler infers the target type from the field. That makes the casts redundant. The fix is just to drop them. I don't need a helper method or view binding for this. A mismatched view type will still fail at runtime with a ClassCastException at the assignment, same as now. Probably the compile SDK is already 26 or newer, but I should confirm before relying on inference.

The same cleanup applies across the other activities: `LoginActivity`, `MyDataActivity`, the search activities and `VideoDetailsActivity`, including the `convertView.findViewById` calls inside adapters. No behavior should change, so a clean build plus the existing login and code-sending flows should confirm that each field still binds to the right view.